The viewer tracks its page colours in two overlapping places. A settings object carries the background colour, and a separate colour-filter object drives the normal, sepia and negative display modes. Keeping the two in sync is error-prone, and the settings type is a thin wrapper. The viewer should hold its display colours in one place, with one notion of which colour white and black map to. It should render and switch modes exactly as it does today.

In this view class, RenderSettings is built in three places. One goes into PdfPageRenderer2 at document setup, and the other two are fresh instances passed to context.setup when drawing thumbnails. Elsewhere, PageRenderer and RenderDocument read backgroundColor from these settings to fill the canvas. The display-mode dialog compares and swaps a nested ColorFilterInfo. That makes two types describing the same pair of colours. ColorPair already exists in the lib render package and holds exactly that pair: key is the colour white maps to, which is the page background, and color is the one black maps to. So I am using ColorPair as the settings type everywhere and dropping the duplication. I am not adding fields to RenderSettings, because that would keep the duplication. ColorPair needs a two-argument constructor for the sepia and negative presets and a set method to copy another pair in place. Copying in place matters because the renderer keeps a reference to the same object.

In this file the change is only the import and the three constructions. Other code has to follow. The background fill switches from backgroundColor to key. The dialog snapshots the current pair before comparing, because set mutates r. The PdfPageRenderer2 and RenderContext.setup signatures need a check that they accept ColorPair. A test should pin down that the no-arg ColorPair gives the same background as the old default. It should also check that equals matches each preset, so the selected index stays correct, and that set updates the shared instance the renderer reads.